The nearby-square screen keeps the inflated ListView header in a field called `heladr`, a misspelled and unclear name. Anyone reading the code has to guess that it means the header row that holds the six recommended-user avatars, the certification badges and the "nearby" button. I want the field to have a clear, correctly spelled name that says what it is. Every place that uses it should be updated to match, so the code reads clearly for the next person who touches it. Runtime behaviour must not change at all.

Today the activity inflates `R.layout.activity_square_nearby_headview` and stores the result in `heladr`. It starts out `View.INVISIBLE`. From it the code looks up the six `CircleImageView` avatars (`touxiang` through `touxiang5`), the six auth `ImageView`s and `bt_nearby`. It then passes it to `nearby_ll.addHeaderView` before `setAdapter`. Later, `initimage()` makes it visible and, if `userinfos` is non-empty, calls `invalidate()` on it after filling the slots. The name `heladr` reads like a typo of "header" and says nothing about its role. That is the whole problem: a readability issue, not a functional one.

I am renaming the field to `headerView`. It matches the ListView API it is used with (`addHeaderView`), so the link between the field and that call is obvious. I considered more specific names such as `recommendHeader`. But the comments already describe the header's content, and the layout name only calls it a "headview". A generic, accurate name is the least surprising choice and avoids claims about its content that could go stale.

I am leaving the other odd names in the class alone, such as `touxiang*`, `renzheng` and `nearby_ll`. Renaming them would widen the change and make it harder to review. This change targets only the one misleading identifier. A later pass can handle the rest.

The field is private, so every use should be inside this class. Those uses are the declaration, the inflate assignment, the initial `setVisibility`, the thirteen `findViewById` lookups, `addHeaderView`, and the `setVisibility(View.VISIBLE)` and `invalidate()` calls in `initimage()`. I will update every one so nothing still refers to the old name. If I miss one, the code fails to compile, so the compiler will catch it. I should still search the project for `heladr` in case something reaches it by reflection or in a string. That seems unlikely for a private view field, but a quick grep is cheap.

The existing comments stay as they are. They describe behaviour that is not changing: the header stays invisible until `initimage()` runs after a response with at least one topic, and `addHeaderView` must come before `setAdapter` on older ListView versions. The ordering of inflate, lookup, `addHeaderView` and then `setAdapter` is preserved exactly. The visibility switch from invisible to visible in `initimage()` happens at the same point as before.

Since this is a pure rename, there is no new behaviour to test. A successful build is the main check. A sanity test, manual or instrumented, should confirm that the header is hidden before data arrives. It should also confirm that the header becomes visible after `initimage()` and that tapping the avatars and the nearby button still reaches `onClick`. Those are the behaviours that depend on this field being wired correctly.